The serialization DTOs such as TmdbPageDto, TmdbItemDto, ContentFilterBody and SavedTitle each reach the same small runtime helpers under different class names. Lazy child-serializer creation, the empty type-parameter serializer array, and the unknown-field and missing-field errors are spread across several near-duplicate helper classes. We want one consolidated set of helpers that every DTO refers to, so the serializers agree with each other and there is less surface to maintain. Decoding behaviour must not change.

In TmdbPageDto the lazy list serializer in slot 1 of $childSerializers is created through ScopeFactory.createUiScope with PUBLICATION mode and SerializerSupplier 25. typeParametersSerializers returns SerializerArrays.EMPTY. An element index other than 3 in the decoder's final branch goes to UnknownFieldCheck.throwUnknownField. The sibling DTOs do the same jobs through other classes: UiScopes, LazyFactory, SerializationErrors, UnknownFieldErrors and MissingFieldCheck or MissingFieldErrors. That is duplication, not a behaviour difference. I am folding these into the shared helpers the project is standardising on. Lazies handles lazy creation, AvatarSeed.EMPTY is the empty serializer array, and Key handles both the unknown-field and the missing-field errors. The names are unclear for what they do, but they are the targets the other DTOs are moving to as well. Keeping one DTO on the old names would leave the duplicate classes in use.

For this file I only swap three imports and three call sites. The lazy mode, the supplier byte, the slot position and the `return null` after the throw all stay as they are. The other DTOs need the same treatment. The old helper classes probably lose their last callers, and whether they can go still needs a check. A test should decode a page with and without results and confirm that an unexpected element index still raises the unknown-field error. For TmdbItemDto, a missing id should still report missing fields.